The event list adapter that shows saved calendar events is hard to read and maintain. The two row text views have misleading names. The one called EventNameText actually shows the date, and the other has the opaque name view3. The code also carries raw literals where the platform already provides named values: an API level number, and the WRITE_CALENDAR permission spelled out as a string. It has some redundant wrapping as well. Please tidy this adapter so the names say what things are and the literals are replaced by named platform values. The app's behaviour must stay exactly the same.

In getView the adapter inflates an eventcalenderlist row. It puts the formatted date ("dd MM yyyy" style, e.g. "05 01 2015") into textView1 and "time:eventName" into textView2. The variable holding textView1 is called EventNameText, even though it shows the date. The one holding textView2 is view3. Anyone reading the checkbox listener or the row click listener sees EventNameText.getId() and assumes it relates to the name. I want to rename them eventDateText and timeAndNameText, so each name matches what the view displays. Both views receive the event id through setId. The listeners read it back from the date view, and that stays as it is.

Several small literals hurt readability. The delete path checks version > 14. That is API level 14, which Build.VERSION_CODES.ICE_CREAM_SANDWICH names directly. Comparing against the constant keeps the same numeric condition, strictly greater than 14, and says why the branch exists. The permission check and the requestPermissions call both use the raw string "android.permission.WRITE_CALENDAR". Manifest.permission.WRITE_CALENDAR is that same string, so I import android.Manifest and use it in both places. That removes the chance of a typo in one copy. I prefer platform constants over project-level ones here because these values belong to Android itself, not to the app.

There is also some noise. EventDate is built as "" + newFormat.format(finaldate), but format already returns a String, so the concatenation does nothing. The "ID CHECK" log wraps String.valueOf around another String.valueOf, and the outer call can go. The dialog variable alert11 becomes alertDialog. None of this changes output. The log text and the dialog are identical.

The edge cases all stay as they are, and I should not disturb them while renaming. Integer.parseInt on the id can still throw if the id does not fit in an int. The HourTime.split(" ")[3] token still assumes Date.toString's layout. The unchecked path still does list.remove(list.indexOf(idHolder)), which removes by position. The permission branch still returns right after requesting permission. My only job there is to make sure every reference to the old names is updated, including the Log.d calls that concatenate the view text. A missed one would fail to compile, so the compiler catches most slips.

The same cleanup is probably worth doing in the sibling adapter and fragments that compare against 14 or repeat message strings. Each of those should be a pure rename or substitution of an equal value. One thing needs care. The other ListViewAdapter uses both < 14 and >= 14, and these must map to < and >= ICE_CREAM_SANDWICH respectively. If I flip either operator, the behaviour changes.

Since the intent is no behavioural change, a test should pin down the current row output. For a known eventTimeDate and eventName, textView1 should show the dd MM yyyy date and textView2 should show "HH:mm:ss:name". Both views should carry the parsed id. Ticking and then unticking a row should add and then remove that id from the shared list. On a device above level 14 without WRITE_CALENDAR, confirming delete should request that permission and delete nothing.